The favorites insertion adapter in app.data is written against opaque single-letter types and methods, like `b.v.d_2`, `b.x.a.f_2` and `a(...)`. That makes the Room persistence code hard to read and maintain. It should use the real AndroidX Room and SQLite API names, with the same behavior.

Right now the adapter extends `b.v.d_2` and overrides `a(b.x.a.f_2, Object)` and `c()`. Inside, it calls `statement.a(1)` to bind null and `statement.a(1, value)` to bind a string. Those overloads only make sense if you already know what they map to. Other classes in this data layer are moving to the real names: the Favorite and User DAO impls, the delete queries, `RemoveFavoriteAction` and the User insertion adapter. So this one should match. I'll extend `EntityInsertionAdapter`, override `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and use `bindNull` and `bindString` explicitly.

I'm only renaming, not writing a new adapter from scratch. The cast to `Favorite`, the null checks on `getId()` and `getWatchlistId()`, the column indices 1 and 2, and the "INSERT OR ABORT" SQL all stay exactly as they are. The DAO's `insertionAdapter` field type has to follow, and it becomes `EntityInsertionAdapter<Favorite>`. I still need to confirm that the superclass really declares `bind` and `createQuery` with these signatures, because otherwise the overrides won't line up. A test should insert favorites whose id or watchlistId is null and check that the row round-trips.